Some collection fields are named after the wrong type: in CertificateOptions, the alias password list is called a "Map", and in UserCredentials, a keystore map is called a "List". Readers get misled. The names should describe the contents without naming the wrong collection type, and behaviour must not change.

In CertificateOptions, aliasPasswordMap is an ArrayList of AliasEntry. addAliasPassword appends to it, and findPassword walks it in order, matching each wildcard predicate. Order matters in that search, so calling it a map suggests keyed lookup that does not happen. UserCredentials has the opposite problem: userKeyStoreList is a ConcurrentHashMap keyed by origin name, such as the local name or the principal name plus an index. I am renaming both to plain plurals, aliasPasswords and userKeyStores, rather than swapping in the other wrong type word, so the names stay accurate if the collection type changes.

The rename is private, but any reflection or Jackson use needs a check. UserCredentials keeps @JsonProperty("userKeyStoreList") so the external name does not change. Every use in each class must move over: add, lookup, removeIf, iteration and the snapshot copy. Existing tests for findPassword priority and keystore updates should pass unchanged.